Picking a new profile picture in the personal center does not finish the job. The shared success and failure handling for avatar uploads does not build against the fragment, and other code cannot reach it. So after an upload the new picture is not shown, its URL is not saved, and only a bare toast appears. The upload flow should use that handling. The dialog should close, the loading flag should reset, and the avatar and its stored URL should update. None of this may crash when the fragment has already gone away.

The avatarUpload extension on PersonalCenterFragment already holds the right logic. It dismisses the progress dialog from progressDialogRef and clears isQuotaLoading. Then it returns early if the fragment is not added or has no view binding. On a successful response it loads the new URL into the avatar image, syncs the ViewModel user and writes "avatar_url" to the preferences. The function is private, though, so uploadAvatar in its own file cannot call it. It also refers to the fragment by a bare name with no import, and the fragment lives in com.seltalix.app.ui.profile. Beyond that, it reads a `_binding` field and a `userStore` property that the fragment does not expose. The fragment now offers a nullable internal `binding`.

I am making the function internal and importing the fragment, so uploadAvatar can hand it the dialog ref and the response on the main thread. I am not putting the success handling back inline in uploadAvatar, because keeping it here lets the detached-fragment guard sit in one place. The guard checks `binding`. Because that is a mutable property, the compiler won't smart-cast it after the null check, so the image access needs `binding!!`. That is fine, since the check just ran on the main thread. I am also switching the preference store to `getUserStore()` and passing `useRemote = true` to AvatarLoader.loadAvatar. I still need to check that these match the real accessor and parameter. avatarUploadFailed needs the same visibility and binding fix so the failure path is also reachable.

A test should pin down a few cases. After a successful upload the dialog is dismissed, the flag is cleared, the image shows the returned URL and "avatar_url" is stored. With a detached fragment or a released view, the dialog and the flag are still handled and nothing throws.